In TickScale, the private field named tickWidth does not hold the width of a tick. It holds the tempo-scaled pixel length of one quarter, and it gets that value from getQuarterLen. A comment in the constructor admits the mismatch, which shows how easily the name misleads anyone reading the tick and x-position math. The field should be named for what it stores, and the comment should say what the value is instead of apologising for the name. Behaviour must stay exactly the same. This is readability work only.

The constructor takes a parameter called tickWidth and passes it through getQuarterLen(bpm, tickWidth). It then stores the result in a field that is also called tickWidth. Its own comment says "tickWidth actually holds the pixel length of one quarter". That comment also says "tickLen", where the parameter is called tickWidth. Every later use treats the field as a quarter length. The snapping arithmetic in the tick-from-x method divides x by it, xFromTick multiplies it by (tick - quarterFrom) / QUANT, getQuarterLen() returns it, and getQuartersForWidth divides paperWidth by it. Only the field name is wrong. The public getter is already called getQuarterLen, so renaming the field to quarterLen makes the field agree with its accessor.

I rename only the private field. The constructor parameter stays tickWidth, because it really is the per-tick input that getQuarterLen scales, and changing the signature would touch callers for no gain. I reword the comment so it describes the stored value and keep the worked example, 2 at 120 bpm giving 8. The comment now names the parameter tickWidth rather than tickLen. I also make xFromTick return its expression directly instead of using a temporary, which is the same arithmetic. I leave the res1/res2/res3 chain in the snapping method as it is, apart from the rename, so its floating-point rounding and the truncating cast to long do not shift.

The field is private, so nothing outside the class needs to change. A test should fix the current results. At 120 bpm with width 2 and 4 ticks per quarter, the quarter length is 8. With quarterFrom 0, x=5 should snap to 6 ticks, and xFromTick(8) should give 8. getQuartersForWidth should floor its result, so it gives 2 for a width of 23.